The bottom-sheet adapters reach the sheet layout's item-count update through several different method names (updateItemCount, updateCount), so they disagree with one another. All of them, including the scan-delivery adapter, should use the sheet layout's one common entry point. This keeps the shared sheet behaving the same everywhere and stops the adapters from reaching the layout through mismatched method names.

The scan-delivery adapter changes its list in three places: appending one entity, replacing the whole list from data, and removing by index. Each time it checks getSheetLayout() for null and then passes NullSafeOps.safeListSize(items) to updateItemCount. Other adapters call updateCount for the same thing, and some refresh through notifyDataChanged or updateSheetState instead of notifyDataSetChanged. So the sheet layout is reached through names that no longer line up, and updateItemCount is probably no longer the method the layout offers. I am moving every adapter onto onSheetOffset with the same size argument, rather than adding a wrapper in the base adapter, because that is the single method all the sibling adapters will call.

In this file I change only the method name. The null guard stays, and so does the existing order: append and replace update the count before notifyDataSetChanged, while removeItemAt refreshes first and updates the count afterwards. The other BottomSheetAdapter subclasses, and any override names the base class expects, need the same alignment. A test should check that the layout receives the correct list size after an append, a full replace (including an empty list) and a removal, and that nothing fails when getSheetLayout() returns null.